TFCheckBox clears its default background in three places: both constructors and the lazy setup path that runs when checkImg is still null. Each place does this by passing a local int holding 0 to setBackgroundColor, and only one of them carries a comment saying that zero means fully transparent. Readers should be able to see the intent directly. Behaviour must stay the same.

In each of the three places, a local named color is declared and set to 0, then passed to setBackgroundColor. Zero is ARGB with alpha zero, so the result is transparent, but the code only says so through the comment in the (Context, AttributeSet) constructor. The plan is to pass Color.TRANSPARENT directly, which needs the android.graphics.Color import. That removes the throwaway local and the comment, since the constant name now states the meaning. Color.TRANSPARENT is 0, so the value passed to setBackgroundColor does not change. The resource loading and the height/origHeight setup that follow stay exactly as they are. I could pull the repeated block into a shared helper, because the same lines appear three times. I'll leave that for another time so this stays a literal-for-constant cleanup.

The same cleanup is going on elsewhere. In DawnOfMan, 0xffff0000 becomes Color.RED and 0xff00FFFF becomes Color.CYAN, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In RollDicePanel, 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. Every one of these constants has the same value as the literal it replaces. A test therefore only needs to confirm the checkbox background is still transparent and that the drawable sizing still works, which is mainly a visual check.